The address-update screen keeps its WebView in a field called webView4. That number says nothing about what the view is for, and it reads as if it continues a numbered series spread across other activities. The field should have a name that says it is the update screen's web view, so the class is easier to follow and less likely to be mixed up with its sibling screens. Behaviour must not change.

In UpdateAddressActivity, the private field webView4 is bound to R.id.update_webview. It is given file access and JavaScript, gets the JsBridge registered as "jsobject", loads the URL with the user's credentials appended, and has the UpdateAddress web and chrome clients attached. onResume calls javascript:refresh_all() on it. Nothing is wrong with what it does. The problem is only the name: a numeric suffix that is unclear and carries no meaning. I'm renaming it to updateWebView, which matches the update_webview layout id. CreateAddressActivity and FitStoreActivity get the same treatment, so all three screens follow one naming pattern instead of a numbered sequence.

The field is private, so every use of it lives in this class. Those uses are the setup block in the creation method and the onResume call, and I'll rename each of them. Nothing outside the class can reference it. I could instead pull the shared WebView setup into BaseActivity, since the three activities are almost identical. That is a bigger structural change, though, and this is meant to be a plain clarity rename. Call order, settings and the injected bridge name stay exactly as they are. A compile is the main check. A smoke test should confirm that the update page still loads and still refreshes on resume.